On the feedback screen in settings, tapping the commit button does nothing: the user types feedback, presses submit, and gets no response. Submitting should swap the input pane for the thank-you pane so the user can see their feedback went through. The about-screen test should also check the exact version label rather than only its leading "V".

Right now FeedBackSettingActivity gives commit_feed an empty click listener, so a tap is silently swallowed. The back arrow works through its own finish() lambda. The layout seems to hold two panes, feed_back_layout_1 for input and feed_back_layout_2 for thanks, and nothing switches between them. I could write the visibility flip inline in the activity, but the shared library already routes clicks through ViewClickDispatcher with an action code. Wiring the button to ViewClickDispatcher(this, 21) keeps this screen consistent with how the other screens dispatch. I still need to confirm that code 21 really hides layout 1 and shows layout 2 for this activity, and what it does with inputFeedBack. An empty input is probably not validated either way.

The test for this builds the activity with Robolectric, clicks commit_feed, and asserts that feed_back_layout_1 is GONE and feed_back_layout_2 is VISIBLE. That pins the visible outcome and not the dispatcher internals. Since I'm in the test class anyway, I'll tighten the about-screen version check to exactly "V1.0.0". That assumes the module's version name is 1.0.0, so I should verify it before relying on the assertion. I'll also update the class doc to mention the feedback screen.